The Telsavio native ad manager hard-codes its scene type (130000) and its platform id (130001). The same number is written in several places: the constructor, the switch that picks a platform, the type lookup, and the fixed fallback meta. The other ad managers have the same problem with their own ids. Anyone who changes an id has to find every copy by hand, and a missed copy breaks ad loading without any error. The ids should each be defined once and shared, and behaviour should stay exactly the same.

Right now NativeAdTelsavioManager passes 130000 to the DiscourageManager constructor. It switches on 130001 to create a CommonTelsaVioPushPlatform, and any other id returns null. It switches on 130000 in the type lookup to return getAdTelsavioNativeMediation. It also always appends an AdCloudMeta named "bottom_ydx_n" with id 130001, weight 1 and "1001", so the list is never empty. These literals have to agree with each other and with whatever the cloud config sends. Nothing ties them together, so a typo in one place would quietly stop the manager from building a platform. I'll move them into named constants on the shared ad config class: one for the scene type and one for the platform id. Each place that now has a literal will refer to those constants.

The constants must be compile-time int constants, static final primitives, or the switch cases will not compile. I'm using one shared config class rather than private constants per manager. Ids like these are likely referenced across managers, platforms and cache types, and one place makes collisions easy to spot. The same change goes into the splash, full-screen native, encourage, reward, extra-reward and reward-interstitial managers, the Admob native mute check, and the default platform cache type. Every constant has to keep its old numeric value. A test should check that each constant equals its previous literal, that id 130001 still yields a CommonTelsaVioPushPlatform and other ids yield null, and that the fallback meta still carries id 130001.